This workflow class scatters raw literals through its logic. The temp-file prefix "_hwjwf" and suffix ".tmp" appear in two places. The object-type codes 'A' and 'T' and the MANDATORY flag values 'M' and 'W' are compared inline. A reader has to rely on nearby comments to know what each character means. If one copy of a value is edited, the others drift out of step. I want these values to come from shared, named definitions so their meaning is clear at the point of use. Behaviour must stay exactly the same: the same file names, the same filters and the same mandatory and warning checks.

Right now the class creates temp files in two spots with File.createTempFile("_hwjwf", ".tmp"). One is the empty placeholder when the server returns no variable file. The other is subProcessInfoFile, which is written before a subprocess starts. The custom attribute filter adds OBJECTSEQUENCE only when objectType.charAt(0) is 'A' or 'T'. The two loops over applications check MANDATORY for 'M' (must be completed) and 'W' (warn only). The comments exist to explain these letters, which shows the literals carry meaning the code itself does not state.

I'll point each use at a named member of the project's Constants class: TEMP_FILE_PREFIX and TEMP_FILE_SUFFIX for the file names, OBJECT_TYPE_ACTIVITY and OBJECT_TYPE_TRANSITION for 'A' and 'T', and APPLICATION_MANDATORY_MANDATORY and APPLICATION_MANDATORY_WARNING for 'M' and 'W'. I'm not adding private static finals in this class, because the same codes are probably used by other workflow classes. A shared home means one definition. I still need to check that Constants is imported here, or is in the same package, and that each name exists with the right value. I'll add any that are missing.

The character constants must be declared as char, not String or Character. That keeps the == comparisons against charAt(0) and getCharFieldValue as primitive comparisons. With a Character, == would compare object references and could silently break the mandatory checks. The values must be exactly 'A', 'T', 'M', 'W', "_hwjwf" and ".tmp", so nothing changes at runtime. Existing quirks stay as they are: an empty objectType still throws at charAt(0), and both application loops still return false when no applications are loaded. Fixing those is out of scope for a pure rename.

A test should pin the constant values. Temp files created by both paths should still start with "_hwjwf" and end with ".tmp". OBJECTSEQUENCE should be added for types starting with 'A' or 'T' and left out otherwise. The incomplete-mandatory check should fire only for 'M', and the warning check only for 'W'.